Network UDA values cannot be set through the helper today. Adding or modifying a network ignores the UDAs the item carries, so the only way to get an attribute value onto a network is to write the settings table by hand, and tests do exactly that. Saving a network should store the UDA values it carries. A null value should clear that one attribute, and an item with no UDAs at all should leave the stored values untouched. Clients edit attributes this way, so it matters.

At the moment NetworkHelper.add inserts the NETWORK_INST row and nothing else, and modify writes only the columns set on the item, so whatever ListItems sit in getUdas are dropped. The UDA test in NetworkHelperTest works around this by inserting the 'Oslo' row into NETWORK_ATTR_SETTINGS directly with sql(...). That raw insert is the gap: nothing in the helper writes these values.

I'll put the writing in IPexUdaHelper as setUdasForIpexObj(type, id, udas), next to getUdasForIpexObj, so other object types can reuse it through the same type-to-settings-table lookup. It deletes each given attribute's row and re-inserts it only when the value is non-null. Three semantics need pinning. A null value removes just that attribute. Attributes the item doesn't mention are left alone. A null array is a no-op, so a caller who never loaded UDAs doesn't wipe them. Then add calls it with 216 and the new id, and modify does the same for the item's NETWORK_INST_ID.

In the test I'm replacing the raw insert with a local update helper. It runs the privilege check, validateUpdate, the custom validators, modify and the custom validation procedure, which mirrors what a real update goes through. The test sets site=Oslo and owner=ops, then sends owner with a null value, then sends null UDAs. The existing assertions on getUdasForIpexObj should then see Oslo kept and owner gone. That proves the partial update, the removal and the null no-op all hold.